Callers use several different names on the main activity for the same action, such as onFieldErrorHidden and onFieldErrorCleared for resetting the error state. This inconsistent API is confusing and error-prone. Field views should all reset error state through one consistently named call.

In FormTextFieldView, hideClear returns early unless clearContainer is visible. When it is visible, it hides the clear icon and restores the editor's full-width layout params. It then tells mainActivity that the field error is gone by calling onFieldErrorHidden. The checkbox view reports the same event through onFieldErrorCleared. Two names for one notification make it unclear which one a new field view should call. They may also lead to duplicate handling on the activity side. I'm consolidating onto a single clearErrorState call, alongside the other activity renames such as showErrorMessage and getDimensionPixels.

The behaviour here stays the same: the visibility guard, the null check on mainActivity and the layout reset are untouched. Only the method name changes, and the comment that names it must follow. The activity side needs clearErrorState to exist, and any other callers of the old names still need a look so the build compiles. A test should check that hiding a visible clear icon calls clearErrorState exactly once. It should also check that a second call, or a call on a locked field whose container was never shown, does not call it.